The item view classes each name their base-class hooks differently: the multi-type flag appears as isLazyLoadable, isFullWidth, isAdItem and others, and the bind hook as bindItem, bindView or bindViewHolder. ManageDecisionItemView should use the one shared contract, so the adapter reaches its flag and its binding logic the same way it does for every other item.

ManageDecisionItemView overrides isLazyLoadable to return true and bindItem(Object, ItemHolder2) to wire the ExpandableListBinding to FinancialsViewModel through lifecycleOwner. Sibling items put the same two hooks under other names: isFullWidth, isPrimeItem, isAdItem, isWidget or isSelectable for the flag, and bindView or bindViewHolder for binding. A generic adapter can only call one name, so these divergent overrides probably stop lining up with the base class. That would leave the flag at its default and skip the binding body.

I am renaming the flag to isMultiTypedItem and the bind hook to bind. The bodies stay the same, and the flag keeps returning true. I am not adding forwarding shims under the old names, because that keeps two entry points alive. The other item classes get the same rename, and any super calls are updated too (PanacheNewsHolder now calls super.bind). I still need to check the base-class declarations and the adapter call sites for leftover old names. A test should confirm that the adapter invokes bind for this item with the right holder, and that isMultiTypedItem reports true.